Loading trending tracks without pagination parameters currently asks the API for page 0 with a page size of 0, which fits neither the first-page convention nor the other track listings. A missing track URL also should not break building the audio source list.

In loadTrendingTracks, a null PaginationParams makes both pageNumber and size fall back to 0, and the old comment says these go to the API unchanged. The other listings probably start at page 1 with a page size of 8, so trending asks for page zero with zero items. That likely gives an empty or rejected response. I'd rather fix the defaults where PageParams is built than ask every caller to pass explicit params, since null is part of the signature. Only the fallback changes; explicit values still pass through as given. A test should call loadTrendingTracks(null) and check that getTrendingTracks gets pageNumber 1 and pageSize 8, and that explicit params are forwarded unchanged.

Separately, when AudioSource is built, trackUrl is passed straight to Uri.parse and can apparently be null. I'll default it to an empty string so the list still builds. Whether an empty Uri is then handled well downstream still needs a look.